When a block upload finishes on the anonymous chat screen, whether it succeeds, returns an empty server id, or throws, the code moving on to the next pending block bumps a counter whose name says "retry". It reads as if the same block is being retried. The advance should say plainly that the upload position moves forward, so the queue logic is easy to follow and safe to change.

Today BlockResponseListener handles the upload response like this. If the parsed Block is null or has an empty server id, or if an exception is thrown, it increments chat.retryCount and calls chat.retryUploadNextBlock(). On success it starts a BlockSaveRunnable, which updates the local db and then does the same increment and call. In every path the counter really acts as the index of the next block to send, not as a count of attempts on one block. Calling it retryCount invites someone to add a retry cap or reset logic on the wrong premise. I'll rename the field to uploadIndex on CAnonimous. That one rename covers both the listener and BlockSaveRunnable.

I'm keeping the behaviour identical: the failure path still skips to the next block. I'm not adding real retries in this change. I still need to check every other reader or writer of the field in CAnonimous, especially retryUploadNextBlock and wherever the index is reset to zero. A test should confirm that each outcome (null block, blank server id, exception, success) advances the index by exactly one.

While in CAnonimous and RadioMainActivity, I'll also rename misleading locals: cmobList becomes userInfoCalls, conversationTable becomes blockTable, and bcastList becomes storedBlocks.